The bet history screen lets a user narrow the list to a date range through the date range control and a calendar picker. Nothing in the bet history tests covers that path, so a regression in picking a range, passing it back, or reloading the settled list for it would go unnoticed. I want a test that places bets on different days, picks a range in the calendar, and confirms that only bets placed inside the range stay listed and that the header shows the chosen range. Filtering history by date is a user-facing feature and needs protection.

The bet history tests currently sign in, place a multiple through the slip, settle the picks and read the ticket text from the history screen. The `placeMultiple` helper always types a stake of 10, so every ticket it creates looks the same. For a date-range test I need two tickets I can tell apart on screen, so I am giving `placeMultiple` a `stake` parameter that defaults to "10". That way the existing callers keep working unchanged, and the new test can place one ticket at 10 and one at 20 and read "10.00" and "20.00" as their markers.

The slip sets no placement time I can control. Instead I backdate the first order on the fake server by rewriting `createTime` on `server.sportsbook.orders(user.userId).first()` to three days ago. This is simpler than faking the clock. It probably relies on the first order being the stake-10 one, since that ticket is placed first, and that is worth checking in the fake sportsbook. After that I settle the picks so both tickets show up on the settled page.

The calendar is the fragile part. Tapping `date_range_text` should open `DraveNorCalendarActivity`, and I assert that. I then tap the day numbers `day - 3` and `day - 2` as text. The picker opens on the current month, so this only works when both days exist in that month. That is why I guard with `assumeTrue(day > 3)` rather than trying to navigate months. Tapping by text could hit a duplicate number from an adjacent month's padding, which I should keep in mind if the test flakes. After tapping `update_btn`, I wait for the calendar to finish. Robolectric does not deliver the result on its own, so I hand it to the history activity through `receiveResult`, using the shadow's result code and intent.

Checking the outcome needs the right fragment. History hosts settled and unsettled pages in a child fragment manager. I pick the one whose arguments have `key_is_settled` equal to 1, and the test assumes that argument key matches what the host fragment actually uses. I wait until "20.00" leaves that page's texts, then assert that "10.00" is still present. Checking only that "20.00" disappeared would also pass on an empty list, so the positive check on "10.00" is what shows the filter, not a blank reload.

Finally, the test pins down that the header text somewhere starts with "Date range ", meaning the chosen range is reflected back to the user. The test needs the new imports for the calendar activity, `FragmentActivity`, `Calendar`, `shadowOf` and `assumeTrue`. No production code has to change for this.